The JD address, JD order-tracking and HeLiBao clients each build their own Retrofit service with the same settings as the main business client: Gson that turns null strings into "", plus the RxJava2 call adapter. Four copies of that setup are hard to keep in step, and a change to one can easily miss the others. I want these clients to share the main client's configuration and differ only in their base address. Callers should keep calling getInstance(tag) and Apiservice() as they do now.

NetManagerJD builds a Retrofit ApiService in its constructor, with the Gson converter using StringNullAdapter for String and RxJava2CallAdapterFactory. The sibling clients and NetManager do the same, so only the base URL differs. I'll make NetManagerJD extend NetManager and have its constructor just call super(baseUrl). That means NetManager's constructor has to become package-private instead of private. I'll also note in its Javadoc that subclasses only swap the base address. NetManagerJD then drops its own apiService field and its Apiservice() method. Callers still get the same service through the inherited accessor, which probably lives on NetManager already and should be checked. Each subclass keeps its own static instance field and its own static getInstance returning the subclass type. That hides the parent's method rather than overriding it, so a JD call never hands back the business client.

Today, getInstance reads jd.base on every call and rebuilds the client when the address changes. To keep the base class free of a stored baseUrl, I'm narrowing this to a plain null check, so jd.base is read only on the first call. Anything that switches that property at runtime needs a look before I go ahead. Tests should check three things. Repeated getInstance calls return the same object. The service targets JD_BASE_URL when jd.base is unset. And NetManagerJD.getInstance returns an instance distinct from NetManager.getInstance.